Global album events are routed through several differently named AlbumDispatchers objects, each with its own method names: emit, send, post, sendEvent, and flows such as events, globalEvents.flow, albumStateFlow and collector. Publishing and listening should go through one consistent app-wide bus, so that events reach every listener predictably.

The album "more" dialog handler first inserts the hidden songs into history through viewModel.queueUseCase.insertHistorySongs and then broadcasts AlbumResult("HideSongs", songs, false) with AlbumDispatchers.emit from the events package. The artist dialog sends the same kind of result with send, the queue dialog uses post, the hidden-songs screen uses sendEvent, and the listeners collect from several differently named flows. Because these AlbumDispatchers come from different packages, a publisher and a listener may not be talking to the same stream, and every call site has to remember which dialect it uses.

I'll replace all of them with app.event.EventBus, which publishes through post and exposes a single events flow. In this file that means swapping the import and the emit call. I keep the insert-before-broadcast order, because listeners depend on the history already being written. The other publishers and collectors move over in the same pass. A test should check that a collector on EventBus.events receives the HideSongs result only after insertHistorySongs has finished.